The flight filter sheet has three display bugs. A polling update for the other leg of a round trip still overwrites the stored polling step, so later redraws of this leg's filter use the wrong leg's data. Turning off the price toggle changes the switch icon but leaves the "any" label and price text in their highlighted colours. Stop-count rows with no flights are never greyed out and stay tappable, because the empty-price check does not match the format prices arrive in.

In onFlightsUpdateEvent, pollingStep is assigned from event.step before the voyage comparison. So when an event for the other voyage arrives, the handler returns early without updating the seek bars, adapters or price row, but pollingStep already points at that other leg. The comment even says later redraws use it. The fix is to compare oldPollingStep.getVoyage() against event.step.getVoyage() and assign pollingStep only after the check passes. I don't want to drop the early return, because the other leg's updates really must not touch this fragment's controls. The stored step just has to stay with this leg.

In the price toggle method, the selected branch sets mPriceAnyTv's colour and the selected switch image. The else branch only swaps the image, so the text keeps its selected colour after deselecting. I'll reset mLabelAnyTv to bg_color_323232 and mPriceAnyTv to bg_color_6973A0 there. Those resources are probably the normal colours used elsewhere in the file, but I should confirm they match the initial unselected state.

bindStopRow disables a row when lowestPrice equals "0.0" and the row isn't "0". The lowest price seems to arrive formatted as "0" for empty rows, so the disabled branch never runs. I'll compare against "0" and should check how the caller formats the value. If it can produce "0.0" in some path, both forms need handling. Tests should check three things: an other-voyage event leaves pollingStep unchanged, deselecting price restores both text colours, and a row with price "0" at a non-zero index is not clickable.